The site follow/member view model no longer compiles against the current `MixpanelManager` and `SiteDetailMemberEvent` APIs.

- `MixpanelManager` now exposes its shared instance as a Kotlin property.
- `SiteDetailMemberEvent` now exposes `id` and `type` as properties.

The view model still uses getter- and setter-style calls for both. These call sites need to use the property style so the module builds again. The analytics events and the membership bus events (become member, request member, leave site, redirect to request page) must keep firing at the same moments with the same values.

Today the view model sends its analytics payload through `MixpanelManager.getMixpanelManager().sendEventFor(...)`. It builds each `SiteDetailMemberEvent` with `setId(...)` and `setType(...)` before posting it on `SiteDetailMemberEventBus`. Both classes now expose these as Kotlin properties, so the explicit getter and setter calls no longer resolve. Other screens, such as the settings and site request fragments, move to `MixpanelManager.mixpanelManager` at the same time. That tells me the property form is the supported access path.

The fix is mechanical.
- Read the manager through the `mixpanelManager` property.
- Assign `id` and `type` directly on the event object.

I leave `SiteDetailMemberEventBus.getBusInstance()` alone. The bus itself is not part of this rename, and I don't want to touch more call shapes than the compile errors demand. I also keep `resultData.siteId` and `resultData.getSiteId()` as they are at each site. Unifying them isn't needed here, and it would widen the change.

The behaviour to preserve is mostly about timing, and the comments in place describe it:
- The Mixpanel event goes out once per call, even when building the payload failed.
- The "becomemember" and "leavesite" events are posted right after subscribing, without waiting for the response.
- The "redirectToRequestPage" event after leaving is posted only on success.
- The "requestmember" event is posted after `setIsAccessRequested(true)`.

I only swap the accessor syntax, so none of that ordering moves. One thing still needs a look is the nullability of `id` on the event. If it is declared non-null and `resultData.getSiteId()` can return null, direct assignment could fail where the old setter accepted the value. I should check its declared type rather than assume it.

For verification, the module must compile first. Beyond that, a test should check three things.
- Each membership action posts a `SiteDetailMemberEvent` carrying the site's id and the expected type string: "becomemember", "requestmember", "leavesite", or "redirectToRequestPage".
- The redirect event after leaving appears only on the success path.
- The analytics path calls `sendEventFor` exactly once per invocation, including when building the JSON payload throws.